The camera preview screen no longer fits the shared helpers, settings, panel components and base activity that the rest of the app now uses. Several other screens and the album manager have already moved to the current names, but this screen still relies on the old ones and needs to catch up. The screen should behave exactly as before. That covers the photo/video count label, the delete confirmation text, which of the move and share panels is open, moving into a location-named album, and restoring the last location after recreation. It should be built on the current APIs so the app stays consistent and builds as one.

Today this activity reads the MEDIA extra through com.google.common.base.g.a and builds the count label with AlbumText.format. It checks blank strings with StringChecks.isNotBlank and reaches the camera-side album through settings2.getCurrentAlbum and settings2.findAlbum. The delete message reads photoCount and videoCount off the counts object. The panels are driven through hide and isOpen, and the base class hooks are getContentLayoutId and showsBackButton. The other files moving alongside this one show the shared code going the other way. AlbumManager uses Preconditions from com.google.common.base and Percentages.isNotBlank from com.cyletra.util, the album viewer uses settings2.findAlbumByName, and Point2 is read through x and y. So this screen is the one left behind, and the job is to move it over without changing what it does.

The null checks go to Preconditions.checkNotNull, the same call the photo viewer now uses for its intent extras. The string checks go to Percentages.isNotBlank. The name is unclear for a blank-string helper, but it is the one AlbumManager already uses, and I'd rather match that than keep a second helper alive. That means dropping the StringChecks import. The delete message switches to counts.x for photos and counts.y for videos, mirroring how the album viewer reads Point2. I have to keep the mapping straight: x carries the photo count and y the video count. The three branches still must not overlap, so 2 photos and 1 video gives dlg_delete_mix_confirm, 3 photos and none gives dlg_delete_confirm, and an empty selection leaves the message empty.

The album lookups change in three places: deleting, moving and opening the chooser all switch from getCurrentAlbum to getCameraAlbum. I should check that getCameraAlbum returns the album the camera writes into, since that is what this screen acts on. The chooser result path now resolves through findAlbumByName. The panels use hideIfShown and isPanelShown. Opening one panel hides the other and clears the other button's selection, so at most one stays open. The base class overrides become getLayoutId and isHomeEnabled. These are overrides, so I need to confirm that ProgressActivity now declares exactly those names. Otherwise the build would fail, since both methods carry @Override.

One edge case matters. savedInstanceState.getString can return null, and the location and country passed in can be null too. The old check treated null as blank, and I need Percentages.isNotBlank to do the same. If it does not, restoring the location after recreation or the lookup in tryUseLocation would crash or misbehave. A failed lookup stores empty strings, and those must still count as blank so the lookup runs again. A missing MEDIA extra should still fail fast through checkNotNull.

I'll keep to renames and not restructure anything else. The screen's logic is fine, and mixing in behaviour changes would make the migration harder to check. The imports for StringChecks and the old helpers go away, and other screens still on old names need a look.

Tests should pin down the three delete messages and the empty case. They should check that a blank or null location moves nothing but still finishes the activity, and that a known location name reuses its album while a new one creates an album. Saved location state should be restored only when both strings are non-blank. Toggling one panel should close the other and leave the button selection matching what is actually shown.